On the settings screen, opening the refresh-frequency dialog and pressing submit without picking a different option saves the first option instead of the one already chosen. The saved frequency should stay as it is unless the user actually selects another one.

Today the dialog calls LoadPreferences to restore the saved radio position, and it does so before the OnCheckedChangeListener is attached. That is deliberate, so restoring does not count as a user change. The catch is that only the listener writes checkedIndex. If the user submits without touching the group, whatever checkedIndex held before gets stored, which is 0 on the first dialog. So an untouched submit quietly resets the setting to the first option.

The smallest fix is to have LoadPreferences set checkedIndex to savedRadioIndex right after it checks that button. I'd rather not attach the listener earlier and let the restore fire it, because then restoring would go through the same path as a real user change, and the comment says those are meant to stay separate. I'll update that comment to match. A test should save a non-zero frequency, reopen the dialog, submit without changing anything, and check the stored index is still that value. It should also check that picking another option still saves the new one.